The generated binding classes, ConfirmDialogBinding among them, use names that are hard to read and that do not line up with the public data binding API. Constructors take a component of an unclear type, d.n.c_2, and the overrides are called b(), e() and g(). These classes should take the standard androidx DataBindingComponent and expose the usual executeBindings, hasPendingBindings and invalidateAll, with the rebind request also under its standard name. Callers and the library can then use these bindings like any other ViewDataBinding, and the code becomes readable.

ConfirmDialogBinding has a public constructor and a private constructor, and both take a d.n.c_2 component. The public one calls ViewDataBinding.mapBindings with four slots and passes the result to the private one. The private constructor tags the root with R.id.dataBinding and then calls g(). That g() sets mDirtyFlags to 1 and calls l(). b() clears the flags to 0, and e() reports whether any flag is nonzero. Going by the comments, these are clearly the executeBindings, hasPendingBindings and invalidateAll contract plus requestRebind, but under names I can't map to anything. The d.n.c_2 parameter type is unclear too, even though it is passed straight to ViewDataBinding.mapBindings, which in androidx expects a DataBindingComponent.

I'm going to rename in place: import androidx.databinding.DataBindingComponent, use it in both constructors, and rename the three overrides and the call to l(). Keeping the short names and adding delegating wrappers would leave two entry points for the same behaviour, and the @Override annotations would still point at obscure base methods. The bodies stay exactly as they are. Only names and types change. The same edit has to be made in the sibling bindings, such as MonthMediaBinding, TestimonialVideoBinding, TermsDialogBinding and ServiceRequestCardBinding. The base classes, like MaterialTextBaseBinding, probably need their constructors and abstract methods moved to the same names, or the @Override annotations will not compile. That still needs checking across the project, along with any caller still passing a d.n.c_2.

The edge case that matters is the starting state. mDirtyFlags begins at -1, so hasPendingBindings is true before any bind, and invalidateAll in the constructor then sets it to 1. A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. Calling invalidateAll makes it pending again and requests a rebind.